Across the activities that handle server responses in onSuccess, the variable holding the cast response is named familyResponse. The name is kept even where the response has nothing to do with families, such as course, message, money or lesson data. This misleads anyone reading or debugging these handlers. Each response variable should be named after the response type it holds. Behaviour must stay exactly the same.

In NewlyCourseTwoSEActivity, the NewlyCourseTwoResp returned by the request is stored in a field called familyResponse. It is kept as a field, not a local, so the latest response stays reachable after onSuccess returns. onSuccess checks "0".equals(getSuccess()), clears list_nl and list_dj, and reads grade and level from getEntities(). Otherwise it toasts getMessage(). The name "family" was probably carried over from a user-family handler, since these classes implement an IUserFamily-style view interface. It says nothing about the data. I'm renaming the field to newlyCourseTwoResponse to match the type, the same way the other activities get messageResponse, moneyResponse, giveLessonsResponse and so on. I'm keeping it a field rather than turning it into a local, so nothing that might rely on it outside onSuccess changes.

This is a pure rename. Every use of the field has to follow it: the assignment, the success check, the getGrade and getLevel reads, and the toast. Any other reference to familyResponse in this class still needs a check so it compiles. The null-tolerant equals on the literal and the list rebuild that resets isf to 0 stay as they are. No new test is needed beyond confirming the build. Existing behaviour should be unchanged: success fills both grids, and a non-"0" or null code shows the message toast.